The object-pool helper is written against pool types and methods whose names are unclear: an interface called `c_2`, a concrete pool `e`, and single-letter `b()` and `a()` methods for taking and returning instances. Nobody reading `FactoryPools` or its callers can tell which library these come from or what the calls do. The code should use the standard AndroidX pool API under its real names, so it reads and maintains like ordinary Android code. The rest of the app is moving the same way. Pooling behaviour must stay as it is.

`FactoryPools.create` wraps a backing pool sized by `maxPoolSize` in `ResettingFactoryPool`, together with a factory and a no-op resetter. In the wrapper, `b()` takes an instance from the backing pool and builds a new one from the factory when it gets null. `a()` marks a `Poolable` as released, runs the resetter and returns whatever the backing pool's own `a()` returns. That return value is false when the pool declines the instance. The logic is fine. The problem is that `c_2`, `e`, `b` and `a` say nothing about what they are.

These shapes match `androidx.core.util.Pools`, so I'll import `Pools`. `c_2` becomes `Pools.Pool`, `e` becomes `Pools.SynchronizedPool`, `b()` becomes `acquire()` and `a()` becomes `release()`. That covers the wrapper's own overrides and its calls on the backing pool. A synchronized pool holds at most `maxPoolSize` idle instances, which is what the existing comment already promises. The no-op resetter cast also needs attention. Casting `noOpResetter` straight to `Resetter<T>` probably won't compile once its declared type is checked against a real generic signature. Going through `Resetter<?>` keeps the unchecked cast in one place, and the `@SuppressWarnings("unchecked")` already covers it. The ordering stays the same: the instance is flagged released before `reset`, and the release result still comes from the backing pool.

Every caller that uses `create` or calls `b()` or `a()` on these pools needs to be renamed in step. I still need to search for those call sites. The theme listeners are being moved to `setTitle`, `setNegativeButton` and `ContextCompat` in the same pass, so this fits that work. One edge case to confirm is that AndroidX's `release` may reject an instance that is already in the pool, so double releases need a look. Tests should check four things. Acquiring from an empty pool calls the factory. A released instance comes back on the next acquire. Releasing beyond `maxPoolSize` returns false while the `Poolable` still reads as released. The resetter runs on every release.